The button composables in DispatchLambda take their content lambdas from a holder class named `m5.a_2`, which gives no hint of what it holds. Readers of this dispatch code can't tell what `c` and `d` render. The holder should have a name that says it carries the diagnostics button singletons.

In DispatchLambda there are two branches. One builds an AboutLinkAction click handler, or reuses the cached one from the cursor. The other uses the incoming `action`. Each branch calls `s0.u_2.k` with a static lambda read from `m5.a_2`: `c` in the first branch and `d` in the second. The holder's name tells nothing about its purpose. It probably holds precomputed content lambdas for diagnostics buttons, so I'm renaming it to DiagnosticsButtonSingletons.

I want a pure rename, not inlining the lambdas here, because the singleton fields avoid allocating them on every recomposition. Only the class name changes. The fields `c` and `d`, the flags 805306368, the 510 mask and the `cursor.p(false)` calls all stay as they are. The holder class is in another file and must be renamed there too, and any other references to `m5.a_2` need a project-wide search. A test only needs to confirm that both branches still compile and render the same button content.